The grid adapter that shows hidden images uses bare magic values in getView: the raw string "layout_inflater" to get the inflater, and 0 and 4 for the selection flag's visibility, explained only by a comment. I want this written with the platform's named constants, so it reads clearly and matches the file adapter, without changing how selection is shown.

Today getView in ImageAdapter asks the context for the "layout_inflater" service by its literal string and toggles lout_item_flag with setVisibility(selected ? 0 : 4). A comment explains that 4 means INVISIBLE, so unselected cells keep the flag's space. The values are correct, but only that comment tells the reader what they mean. I'll use Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.INVISIBLE, which are the same values, so behaviour doesn't change. I'll also drop the local lout_item_flag copy, which only repeats vh.lout_item_flag, and reword the comment so it no longer needs to decode a number.

I'm keeping INVISIBLE on purpose instead of switching to GONE. GONE would collapse the flag's space and shift the cell layout when selection changes. I'll make the same replacements in FileAdapter so the two adapters stay consistent. Context and View are probably already imported, but I should check. A test should confirm that a selected position shows the flag as VISIBLE, an unselected one shows it as INVISIBLE, and a recycled convertView picks up the new state.